The Robolectric order-screen tests leave their activities alive after each test finishes. Only a few tests remember to tear down the main screen at the end, and detail, charge and member screens are never destroyed. Leftover screens keep listening, so they can react to the next test's events and make results depend on test order. Every screen a test opens should be torn down when that test ends, even when the test fails partway.

Right now each test builds its activities with Robolectric.buildActivity(...).setup(), both through the shared helpers mainScreen() and next() and directly in tests like ChargeAndDepositTest, OrderRulesTest and OrderDetailsTest's open(). Nothing keeps hold of those controllers. A handful of tests such as PayOrderTest, QrCodeTest, EvaluationTest and CancelTripTest call main.pause().stop().destroy() as their last line, but that line never runs if an assertion fails first, and the other screens the test opens stay up regardless. A screen still resumed from an earlier test can pick up the next test's events.

I'll route all screen creation through one helper in OrderScreens that builds and sets up the activity and records its controller in a static list. A matching teardown walks that list from newest to oldest, pauses, stops and destroys each one, then clears it. Going newest first mirrors a real back stack, with child screens closing before the main screen under them. Each test class gets an @After that calls the teardown, so cleanup happens whether or not the test passes, and the trailing manual destroy calls go away because destroying twice would be wrong. The now-unused Robolectric imports can go too. A static list is fine here because it is emptied after every test. Any other test files that open screens directly probably need the same treatment, which still needs a look.